The invite-member callback, like many others, imports AppUtils from a scattered package and posts its events through an opaquely named bus, `f.a.a.e_2.a().a(...)`. Make it use the project's single `app.util.AppUtils` and the standard greenrobot EventBus, so the code is readable and consistent across callbacks.

On an ok response, InviteMemberCallback shows a "member added" toast, posts an InviteMemEvent and then a RefreshGroupInfoEvent through `f.a.a.e_2.a().a(...)`, and finishes the activity. A null or failed response returns early and does nothing. The bus calls look like a getDefault-then-post pattern behind unclear names. AppUtils comes from `app.common.base.util`, while sibling callbacks pull it from several other packages, and some already use `app.util`. I want `app.util.AppUtils` and `de.greenrobot.event.EventBus.getDefault().post(...)` everywhere, so a reader can tell a post from a subscription.

Behaviour has to stay the same. That means the same toast text, both events posted in the same order before `finish()`, and nothing at all on failure. Subscribers registered on the old bus need a check that they register with EventBus.getDefault(), or the events will go nowhere. The other callbacks, DownService and WXEntryActivity get the same treatment. A test should confirm that an ok response delivers both events in order and closes the screen, and that a null or failed response delivers nothing and leaves it open.